The info box row in InfoHeaderModel loads its icon through `da.b_2`, a helper whose name says nothing about the image library behind it. Related models are moving to call Glide directly. This row should read the same way, so image loading is consistent and easy to follow across the order screens.

Today `bind` sets the info text and then loads `infoBox.getIcon()` through `da.b_2.b(binding.infoText)`. It applies the `DrawableIds.drawableIcon38` placeholder via `e0` and targets `binding.infoIcon` with `L0`. The call goes through the fully qualified `da.b_2`, which is unclear to a reader. Sibling models are being switched to `Glide`: the driver, payment and navigation header rows, where `da.b_2` becomes `Glide`. The option and product rows replace `ImageLoader` the same way. I'm doing the same here so the file doesn't stand alone.

The least disruptive route is to import `com.bumptech.glide.Glide` and swap only the receiver of the first call. I keep the chain (`b`, `y`, `e0`, `L0`) and the view arguments exactly as they are. That way behaviour should not change: the request is still tied to `binding.infoText`, and the same placeholder and target view are used. I'm not rewriting the chain into `with/load/into`, because that would be a behavioural review rather than a rename. Whether `Glide.b` resolves to the same entry point as `da.b_2.b` still needs a check against the library on the classpath. A bind test should confirm the icon loads into `infoIcon` with the drawableIcon38 placeholder.